In the geolocation step of the Start test, the latest alert dialog is looked up three separate times just to check it and click a button. The test should find the permission dialog once and act on that same dialog, so the step is easier to read and can't mix up dialogs.

Right now the geolocation step triggers onGeolocationPermissionsShowPrompt on the web chrome client and prints the app state. It then calls ShadowAlertDialog.getLatestAlertDialog() for the null check, again for isShowing(), and a third time to get the positive or negative button. Which button it takes depends on whether the "allow" system property is set. If anything between those calls creates another dialog, the check and the click could act on different dialogs. The repeated calls also make the condition noisy.

I'll fetch the dialog once into a local AlertDialog, check it for null and isShowing, and click the chosen button on that same object. After the click, host(app, 0) runs as before. This probably needs the AlertDialog import, which I should check the file already has. The behavior to pin down stays the same: with "allow" set, the positive button is pressed, otherwise the negative one, and nothing is clicked when no dialog is showing.